The app reaches its Application object through two static accessors. BaseApp's getInstance_2() returns a plain BaseApp, and callers such as the upload dialog and the detail screens mix it with ProjectApp.getInstance(). There should be one project-typed way to get the app singleton, so callers stop depending on the generic base class.

Right now this view starts and stops uploads with UploadManager.getInstance(ProjectApp.getInstance_2()). That getter lives on BaseApp, which stores sInstance in onCreate and returns it as BaseApp. The rest of the code probably also uses ProjectApp.getInstance(), which hands back the ProjectApp type needed for getLikesMap and getCommentStarsMap. Two singletons describe the same object, and the odd name getInstance_2 makes it unclear which one to use. I'm removing the static from BaseApp entirely and routing every caller through ProjectApp.getProjectInstance(). I'm not keeping getInstance_2 as an alias, because an alias would leave the split in place.

Because BaseApp no longer has the method, any caller I miss fails to compile. That includes HomeActivity, AppStartActivity and both detail activities. ProjectApp itself still needs a look to confirm getProjectInstance is set in onCreate or init before any of these run. A test should check that getProjectInstance returns the running app and that UploadManager gets a non-null context.